When two pushes arrive under the same notification ID, tapping the notification still opens whatever the first push pointed at, for example an older comment's media, not the latest one. Tapping should always open the content of the most recent push for that ID. Separately, the notification image download leaves its stream and connection open after it finishes, and it should release them.

The pending intent is built with PendingIntent.getActivity using notifyId.hashCode() as the request code. It passes FLAG_IMMUTABLE on S and later, and FLAG_ONE_SHOT on older versions. Because the request code and the intent match an existing PendingIntent, the system hands back the old one, and the old extras stay in place. That is why a second push with a new media_id still opens the first one. Choosing a unique request code per push would break the replacement behaviour the comment there describes. So I'll keep the request code and OR in FLAG_UPDATE_CURRENT on both branches, which makes the new extras replace the stored ones. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE. On older versions it also goes alongside FLAG_ONE_SHOT.

A test should push twice under the same ID, with media_id m1 and then m2, and check that the tapped intent carries talk_action_type 9 and media_id m2.

While I'm in this class, downloadBitmap never closes the InputStream and never disconnects the connection. I'll hoist the connection out of the try, close the input in a finally around decodeStream, and disconnect in an outer finally when the connection isn't null. The existing catch still logs the exception and returns null.